Dp-to-pixel conversion is spread across several DisplayUtils classes from the com.dalvolin packages, called as dp2px or dpToPx depending on the caller. The project wants every screen and dialog to use one shared helper, so sizing stays consistent and the old dependency can be dropped.

In this activity, adjustListHeight sets the list to 185 dp once more than two items exist. It converts through com.dalvolin.util.DisplayUtils.dpToPx. Some other callers import a different class, com.dalvolin.utils.DisplayUtils, and call dp2px. That means two near-duplicate helpers with two method names are doing the same job. I'm moving all of these calls to com.brisario.viewcommon.utils.DisplayUtil.dpToPx. That covers the sized dialogs, the accel mode background, the pull-to-refresh header padding, and the exchange center's empty layout. Here the only edits are the import and the one call site. The threshold and the 185-dp value stay exactly as they are.

I'm not adding a local wrapper, because the shared module already provides the conversion. The thing to check is rounding. If DisplayUtil rounds differently from the old helpers, heights could shift by a pixel. A test should confirm that 185 dp gives the expected pixel height at a known density, and that lists with two or fewer items are left alone. Once everything is migrated, it's still worth searching the project for any remaining DisplayUtils references before the dalvolin dependency is removed.